The photo post-capture code uses unclear names. The bounds passed in for plain (un-watermarked) photos are named as a "target size", but they are really dimensions. The EXIF orientation argument is labelled "hasWatermark" although it signals something else. The names should say what the values mean, so callers don't misread them and the capture pipeline is easier to follow.

In processCapturedPhoto, the plain-photo bounds are typed as ScaleSpec.TargetSize?. The same value flows into scalePlainPhoto when there is no watermark. The scale spec type is moving to ScaleSpec.Dimensions, so both this signature and scalePlainPhoto have to follow. The null check on plainBounds before scaling keeps its meaning. Every caller that builds these bounds still needs a look so it constructs the renamed type.

The call to BitmapSaver.writeExifOrientation passes `viewWatermark.element != null && isHorizontal` as hasWatermark. That label is wrong. The condition also requires isHorizontal, so it is not a plain watermark test. It probably means the image was already rotated before the camera stage. I'm renaming the parameter to isPreCamera and leaving the expression exactly as it is, so behaviour doesn't change. BitmapSaver's declaration must change to match.

A test should pin down the current behaviour. The orientation flag must be true only when a watermark exists and the capture is horizontal. Scaling must still run only when there is no watermark and the bounds are non-null.